The app is full of bare numbers whose meaning you have to guess or look up elsewhere. Examples are the language codes returned by getLanguageCode, the field selector passed to TSV_C_ModifyDevItem, sensor type IDs, the IPC port, push types and command IDs. Code such as `getLanguageCode()==2` or `type == 141` is hard to read and easy to get wrong. If one side is edited, the places that compare against these values quietly drift apart. I want these values referred to by meaningful shared names, with app behaviour unchanged.

Right now getLanguageCode in MyAppContext maps locale suffixes to hard-coded integers: 6 for Dutch/Afrikaans, 2 for Chinese, 1 English, 3 French, 4 German, 18 Polish, 17 Russian, 8 Spanish, 19 Turkish, and 0 otherwise. Other classes such as MainActivity and TsvBroadcastReceiver compare the result against the literal 2 to decide whether to start the Chinese push service or report a token. The nickname rename calls TSV_C_ModifyDevItem with a bare 1, and FamilyMemberAdapter passes a bare 2 for the relation field. The values live in the caller's head, not in the code.

I'll put the language codes, sensor types, IPC port and similar values into a shared constants class under com.melnevik.config. Field selectors like the nickname/relation one belong next to TSV_C_ModifyDevItem on clientJNI, since they describe that native call's parameter. I'll replace each literal with its name. Enums would read nicer, but these integers cross the JNI boundary and are also serialized, so they must stay plain int constants. Plain ints also keep switch cases like the ones in SceneActionAdapter compiling.

The main risk is a typo in a constant's value that silently changes behaviour. Every name has to map to exactly the literal it replaces. The 0 default for unlisted languages stays as it is. Any remaining sites that compare against 2 or pass these literals still need a sweep. A small test should assert that getLanguageCode returns the same numbers as before for each listed locale and 0 for an unknown one. It should also check that the modify-item constants equal 1 and 2.